On the watch history screen, if I scroll far enough to load a second page, then leave for another screen and come back, the list is wrong: videos can show up more than once instead of the list simply starting over. When I return, the history should reload from its first page and show each watched video exactly once. The page is meant to reflect what was watched, so repeated rows are confusing.

I think WatchHistoryVideoActivity reloads its list when it comes back to the foreground, but probably keeps the paging state from before. Its page counter may still point past the first page, or the first page may be appended onto rows that are already there. Either way, returning after a load-more gives a list that no longer matches one clean page. I still need to check exactly which of these happens. The fix I want is that a reload on return always restarts at the first page and replaces the adapter contents rather than adding to them. I could also skip the reload on return altogether. But the history may have changed while the user was on another screen, for example after they played something, so a fresh first page is more honest. I also need to watch for a load-more still in flight when the screen is left: it must not land on top of the fresh list.

The new test in DrawerJobsTest seeds 25 played videos and waits for the first 20. It then triggers load-more through the SwipeToLoadLayout and waits for 25. Next it drives pause, stop, restart and resume, waits for the count to move off 25, and asserts exactly 20. That pins two things: a reload really happens on return, and it yields one clean first page with no duplicates and no leftover second page.